After the client reconnects and handshakes again, its channel subscriptions are not reliably restored under the new client id, so it silently stops getting messages. A reconnect attempt that was already under way when the socket opens can still fire. Disconnecting should also leave no idle timer behind. Subscriptions should survive reconnects, and stale retries should have no effect.

Right now channels move from pendingSubscriptions into activeSubscriptions once they are sent while Connected. The only thing that moves them back to pending is handshake advice. A plain re-handshake after a dropped socket issues a new client id, but the active channels are never resent, so the server no longer knows about them. I want every successful handshake to move all active subscriptions back to pending so they are resent. Unsubscribe must remove a channel from active as well, or an unsubscribed channel would come back on the next handshake. I prefer resending on every handshake over relying on server advice, because the advice may never arrive.

scheduleReconnect currently relies on onConnect cancelling the timer. A run that has already started can still slip through, so each run should first check that the socket is still not open, and do nothing if onConnect has cleared the flag. On disconnect, I set pingTimer to null after cancelling it so no idle timer thread is left, and startPingTimer creates a fresh one. Tests should check three things: subscribes are resent after a second handshake, unsubscribed channels are not resent, and a leftover reconnect run after connect does nothing.